The login screen's view binder does not build. Its click bindings for the phone-clear icon, "forget password", "register", the login button and the close icon each construct a listener class named with an unclear numbered form (LoginActivity$$ViewBinder$1 through $5) that the project probably does not define. All five controls should keep routing taps to the activity's onClick, with the same rapid-repeat protection that ButterKnife's other click bindings give. Until this builds, the login screen cannot be compiled or run. The activity has the same kind of references and is being fixed alongside.

Right now bind() looks up each view with finder.findRequiredView, stores the field on the target through finder.castView, and then calls setOnClickListener with a new LoginActivity$$ViewBinder$1 through $5, passing the binder and the target. The close icon has no field, only the listener. unbind() clears the six fields. What is wrong is only the listener construction. As far as I can tell, nothing in the project defines those numbered classes as source, so the file does not compile. The activity needs a look for the same reason: it builds LoginActivity$1 through $4 for the push dialog, the text watcher, the editor action and the login callback.

Every one of those listeners has one job, which is to forward the clicked view to target.onClick(view). The activity tells the controls apart inside onClick by view id. So each listener only needs to hold a reference to the activity and call onClick. I also keep the binder reference, which matches the two-argument calls bind() already makes and leaves those call sites unchanged apart from the class name.

For the base type I pick butterknife.internal.DebouncingOnClickListener and override doClick, not a plain View.OnClickListener. ButterKnife's own @OnClick bindings use this class, and it drops a second tap that lands before the re-enable it posts to the view has run. That matters for the login button, because a double tap there could send two login requests. A plain OnClickListener would compile too, but it would quietly lose that protection. This needs the new import, and doClick has to be public to override the base method.

I could write one shared listener class and pass it to all five views, since their bodies are the same. I still give each control its own small static final nested class: PhoneClearClickListener, ForgetPasswordClickListener, RegisterClickListener, LoginClickListener and CloseClickListener. One class per binding keeps the code in the same shape as the rest of the generated-style binder, and the names make it obvious which control each one serves. The cost is some repetition, which I accept in a binder like this. Making the classes static, with explicit fields, means none of them captures an outer instance by accident.

A few edge cases to keep in mind. The close icon has no field, and unbind() must not start clearing one for it. The constructors take the raw LoginActivity$$ViewBinder and LoginActivity types, and passing a T that extends LoginActivity works fine. The listeners hold the activity strongly, just as the old ones presumably did, so the lifetime stays tied to the views. In the activity, the replacement classes follow the same pattern as the binder ones: PushDialogClickListener dismisses loginDialog, InputWatcher is the TextWatcher added to both fields, PasswordActionListener handles the done action, and LoginCallback takes the password. Those classes need the new imports for TextWatcher, Editable, KeyEvent, Context, Gson, UserBean, LoginSession and Callback. Other binders in the project may need the same look.

The tests should check that all five controls still reach onClick with the matching view id. They should check that a fast second tap on the login button fires only one request, and that unbind() still nulls the same six fields. Finally, the build itself is the first check: the binder and the activity both have to compile.